A request used for a repeating capture, such as a preview, breaks its output streams. The first completed frame closes every stream's timestamp queue, and a failed frame aborts them. After that, later frames of the same repeating request have nowhere to put their start timestamps. Repeating requests should keep the timestamp queues open across frames. The queues should end only once the request stops repeating, and single requests should keep closing or aborting them as they do now.

Today CaptureRequestHolder.getListener() wraps the caller's listener. Each onCaptureStarted timestamp goes into the streams' FrameQueues. On onCaptureCompleted it calls closeTimestamps(), and on onCaptureFailed it aborts every queue. That suits a one-shot request. For a repeating request, though, the camera calls these callbacks once per frame, so the first completion or failure shuts the queues for all later frames. The holder cannot tell how it is being submitted, so the caller has to say. I'm adding a repeating flag to getListener. When the flag is set, completion and failure leave the queues alone, and the wrapped listener is still notified. When it is not set, the current behaviour holds.

That leaves nobody to end a repeating request's queues, so the close loop becomes a public close() and the holder implements Releasable. The new FrameServer keeps the current repeating list and calls close() on each old holder in replaceRepeating when new repeating requests replace it. Any other place that ends repeating probably needs the same, and that still needs a look. Existing callers of getListener() must pass the flag; CaptureRequestFlowTest passes false. A test should show that a repeating listener accepts timestamps after several completions and failures, that close() then ends the queues, and that a single request still closes on completion and aborts on failure.